In the report-inaccuracy screen, the "create new trip" row's name field misbehaves after the list scrolls or rebinds. Typing can update the wrong item's name, or the same item repeatedly, because old listeners keep firing. Each time the row is bound, only the current item should receive the name the user types.

Right now `bindTo` in `CreateNewTripViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The watcher captures the `createNewTripItem` it was bound to. RecyclerView reuses view holders, so `etNewTripName` collects one watcher per bind. Every keystroke then runs all of them, and each calls `setName` on whichever item it captured. Stale items get overwritten. This may also happen if the text is set programmatically during bind, though the middle of the method still needs a look to confirm it does that.

I'll keep a reference to the current watcher in a field, `nameWatcher`. At the start of `bindTo` I remove the previous watcher if there is one, then create and register the new one. The null check covers the first bind. Removing it at the top, before any text restoration, means the old item isn't fired on when the field's text changes. I could attach a single watcher in the constructor and point it at a mutable current item, but swapping the watcher keeps the existing closure style with little churn. A test should bind the holder twice with different items, type text, and assert that only the second item's name changes.